On the "assigned to" picker screen, any brief interruption loses the user's checked personnel. This happens when the device is rotated, when a dialog appears, or when the app goes to the background for a moment. The picks should survive those pauses and be cleared only when the screen actually closes.

Right now `PickAssignedToActivity` calls `mViewModel.deselectAllPersonnel()` in every `onPause`. The checked flags are stored in the database, so any pause wipes them, even a rotation or a dialog. A rotation is worse still, because `onCreate` runs again and calls `checkAlreadySelectedAssignedTo()`. That reapplies the caller's original selection and overwrites whatever the user toggled.

My fix is to clear only when `isFinishing` is true and to call `checkAlreadySelectedAssignedTo()` only when `savedInstanceState == null`. On a recreated screen, the database still holds the user's current checks, so they should be left alone. Moving the clearing into `onDestroy` would be less direct. Save reads the selection and then calls `finish()`, so the pause that follows still sees `isFinishing` and clears the flags as before. The other pick screens (coreporters, reporter, attendees, types, state, project) need the same treatment. A test should rotate the screen after toggling a person and check that the toggle is kept. It should also check that the flags are cleared after Save or back.